The tab setup in the places TabActivity's onCreate uses local variable names that don't match what they hold. The Resources variable is misspelled "ressources". The four intents are named intentAndroid, intentApple, intentWindows and intentHp, but they actually launch the hosay, hos, jam3iya and sch screens. Anyone reading or extending the tabs has to map each name to its screen by hand, which invites mistakes. Rename these locals so each name says what it is. The tabs must behave exactly as they do now.

Right now onCreate gets the Resources into a local named ressources and builds four Intents with setClass. One points at hosay.class, one at hos.class, one at jam3iya.class and one at sch.class. Each intent goes into a TabSpec with an Arabic tag, an empty label and a drawable indicator, and the specs are then added to the TabHost. The intent names look like leftovers from an example about operating systems or vendors. They say nothing about the screens they open, and the misspelled ressources shows up on every setIndicator call. The TabSpec variables already follow a pattern based on the target class (tabSpechosay, tabSpechos, tabSpecjam3iya, tabSpecsch), so the intents are the odd ones out.

I'll name each intent after the class it targets: intentHosay, intentHos, intentJam3iya and intentSch. I'll also correct ressources to resources. I could use names based on the Arabic tags or on what each place means, but the class names are already the key used throughout this block, so matching them keeps the code consistent. I'll leave the TabSpec names, tab tags and drawables alone. The comment saying the Arabic text is only a lookup tag stays as it is.

All of these are locals inside onCreate, so nothing outside the method can refer to them. I only need to update every use inside the method: each setContent argument and each resources.getDrawable call. Missing one would stop compilation rather than fail silently, so the compiler is enough of a check. This is a pure rename with no change in behaviour. A useful test would start the activity and check that the four tabs still carry the same tags in the same order, and that each tab opens its matching activity.